Agenda.ini states that every key is required and that a null aborts the whole Agenda through !!. A schedule item from the server with a missing or null field should still build, with that field left empty. The doc should say this, and the redundant assertions that trigger compiler warnings should go.

Agenda.ini fills titulo, descripcion, hora_inicio, hora_fin, foto and thumbnail from json.getCorrectString with a !! on each. The doc comment says a null from any key throws and no Agenda is built. The fields are non-null Strings with "" defaults, and with the !! the assignments compile whether getCorrectString returns String or String?. Most likely it already returns a non-null String, probably empty for a missing or null key. If so, the !! is a no-op that only causes warnings, and the comment describes a failure that cannot happen. I still need to confirm the helper's signature and what it returns for a missing or null key before I rely on that.

My fix is to drop the assertions and rewrite the comment to say a missing or null key leaves the field empty. I am not adding a try/catch or defaults by hand, because the helper already decides the fallback. Answers.init has the same pattern and gets the same treatment. A test should parse JSON that lacks some keys and has explicit nulls for others, and check that those fields come back empty rather than throwing.